Rows in the options list show the wrong label and icon. The adapter reads a setting's document title and the older icon field, but option entries carry their label and icon in their own fields. Each row should show its entry's own label and icon.

Type 0 rows cast the item to SettingModel. They set the title text from title and pick the icon from iconRes, hiding it when iconRes is zero or below. SettingModel now holds two sets of fields: document fields such as title, and option fields (resName, iconResId, resNameId), with iconRes still in the class too. Option entries are probably filled through the option fields, so reading title and iconRes yields blank labels and hidden icons. I could make callers also fill title and iconRes, but that mixes document data into option entries. So the adapter should read resName and iconResId.

The greater-than-zero check moves to iconResId. An entry with no icon still collapses with View.GONE, and an empty resName gives a blank row. I should check whether some callers set only resNameId and leave resName empty, and review what still reads iconRes. A test should confirm that a row with resName and a positive iconResId shows that text and a visible icon, and that an iconResId of 0 gives GONE.